The audio encoder no longer fits the shared hardware-codec base that the video encoders now use. It overrides an entry point and calls a codec factory that the video side has moved away from, and it logs under a per-class tag instead of the codec's name. Audio encoding should start through the same entry point as video, and its failures should be logged consistently.

The audio base class overrides `initCodec()` from `HardwareCodec`. Inside, it looks up a config for `getMimeType()` and creates the codec via `CodecWrapper.createAudioEncoderByType`. It then configures it with `config.format` and flag 1, and starts it. Each step's failure is logged with `this.tag` and rethrown as a plain Exception with a fixed message, except that the create failure's message includes the mime type. `AbstractEncoder` already overrides `start3()` and logs under `name`, so `HardwareCodec`'s startup hook is probably `start3` now. The audio class would then either fail to compile or never be called. I'll rename the override to `start3`, switch to `CodecWrapper.createEncoderByType`, and log with `this.name`. I'm keeping `@Override` so the compiler confirms the signature matches the base.

I'm not renaming the base hook back to suit this class, because the video encoders already depend on `start3`. The structure stays as it is: `codec` is still assigned before configure or start can fail, and success still returns true. The three exception messages and the outer Throwable catch are left alone. The rest of the class still needs a look for leftover uses of `tag`, and so do any subclasses that override `initCodec`. A test should check that `start3` returns true on success, and that each failure yields its exact message, such as "configure encoder failed".